The recommended-users screen is hard to maintain and does not fit the list binding it feeds. Its view model is assembled from numbered, unclear helper objects, so nobody can tell what a row click, the follow buttons or a refresh actually do. The screen should show one row per recommended user, with duplicates dropped. Tapping a user should open their profile, the follow and unfollow buttons should act on that user, and tapping the avatar should open their live broadcast. Each tap should be logged for analytics. A new signed-in user should force a reload with visible progress, and failures should appear as a toast.

Right now every piece of behaviour in this view model is hidden behind wrapper objects whose meaning is unclear. The users list is built with FunctionAdapter3 and SwitchFunction, the count with FunctionWrapper and MappingFunction, and the presence flag with PredicateFunction and ValueMapper. The selection sink is a StringConcatHelper. The auth-user subscription goes through FunctionAdapter and TaggedLambda, and refresh and clearItems pass DelegateFactoryFunction and TargetActionRunner into runIfDisposed and disposeAndRun. The debounce is an operator named `r`. The class also implements FollowingListAdapter.FollowingListCallbacks with getters like getTitleLiveData and getUsersLiveData, and it exposes rows as UserListItem.UserCard. That does not match what the list binding now expects. I can't reason about any click path in this form, so I'm rewriting the class with plain lambdas and method references.

The rows should be RecommendUserItemViewModel instances, because that class already implements FollowingListAdapter.Item. I'm switching its callbacks to plain Kotlin function types: (UserEntry) -> Unit for user, follow and unfollow, and (String) -> Unit for the profile image. That lets me pass ::onUserClicked and the others straight in.

I'll combine the debounced user stream with the auth user id and map each entry to an item. Then I'll apply distinctBy on itemId, which keeps the first row for each key in list order. itemId comes from the hash of userKey, so two entries with the same key collapse to one row. The count stream becomes isNotEmpty and the presence stream becomes isEmpty. The class will implement FollowingListBinder.FollowingListCallbacks, whose getters are getTitle, getProgress, getSelections, getItems, getErrorMessage, getRetryClicks, getEmpty and getLoadingMore. I'm keeping the existing fields behind them. However, several field names, such as closeEvent behind getProgress and the user-count flag behind getErrorMessage, no longer describe what the binder does with them. That pairing needs a look against the binder's layout. The selection sink becomes a Consumer that ignores events.

For clicks, the user row calls navigator.openUserProfile and logs a "recommend_channel"/"list"/"user" event carrying the user id and ON_AIR or OFF_AIR from user.live. Follow calls userActionViewModel.followUser with Referrer.None, unfollow calls unfollowUser, and both log their own events. The profile image click looks up the live id, flatMaps into the content-key fetch, and sends the result to navigator::onCoverSelected. The `liveId!!` throws inside flatMap, so RxJava should route it to onError, and handleError then logs it through Timber and shows a toast built by errorMessageConverter. Each of these subscriptions goes into disposables so clearing the view model cancels it. I'm also moving getLiveId after getContentKeyWithCover in the constructor, probably to match the factory's order; I still need to check that every call site agrees.

Loading works in two modes. refresh only starts work when the current disposable is already disposed, calling loadRecommendUsers with Param(false), so a second call while one is in flight does nothing. clearItems disposes first and then forces a load with Param(true). For that forced load it sets closeEvent to true on subscribe and back to false in doFinally, so progress covers the whole call, including errors and disposal. Every emission of the auth user id calls clearItems, so a login change forces a reload. The disposable field starts as Disposable.disposed(), which keeps the first refresh from needing a null check. onRefresh is no longer an interface override, but it still just closes the screen.

Tests should cover several things. Duplicate itemIds must collapse to the first row. The two flags must follow emptiness of the debounced stream. refresh must not resubscribe while a load is running, and clearItems must toggle progress true then false. The three click handlers must log their exact labels and reach the navigator or the user action view model. A null liveId must end in a toast, not a crash.